The parameter and loop variable names in EarnVideoList are unclear. Names like `i2`, `i3` and `str` say nothing about what they hold. In the category click handler, the clicked position and the loop counter are hard to tell apart. In `loadVideos` and `onVideoAction`, a bare `str` hides whether the value is a sort order or an action. This slows review and invites mistakes when the selection or favourite logic is touched.

The class should read clearly, with names that state each value's role, and its behaviour should stay exactly as it is now. Neighbouring activities are getting the same readability pass.

EarnVideoList does four things that matter here. It builds its category list by walking `MainAppController.getInstance().getCategories()` with a counter `i2`, marks index 0 as selected, and copies name and id into `CategoryItem`s. The category click listener takes the clicked index as `i2`. It ignores the click while the loader is visible, or when no tag is set and `i2 == 0`, or when `lastTag` already matches. It then loops with `i3` to select only the clicked item and sets `selectedTag`, using "" for id 0. The `loadVideos(String str)` method passes `str` as the third argument to `fetchVideos`. The `onVideoAction(Video, String str)` method compares `str` to "ADD", and `onItemClick(int i2)` stores `i2` in `ConnectionUtils.selectedIndex`.

Nothing is broken. The problem is that the names carry no meaning. In the click handler, the expression `i3 == i2` is the whole selection rule, and it is easy to misread. I want the code to say what each value is: the clicked `position`, a plain loop index `i`, the `order` passed to the fetch, and the `action` that picks between the two `toggleFavorite` overloads.

I'm keeping this a pure rename. The code invites a few other changes. I could hoist the repeated `getCategories()` calls into a local, or turn the selection loop into a for-each. I could also swap the literal 0 in `getVisibility() != 0` for a named constant, or replace the "ADD" string. Each of those is a separate edit with its own chance of changing behaviour. The selection loop also needs the index to compare against `position`, so an indexed loop is still the right shape. Mixing those edits in would make this harder to review as behaviour-neutral. They can come later.

The risk in a rename is capture and shadowing. Inside `onCategoryClick`, the new `i` and `position` are the only locals with those names. Every field access there already goes through `EarnVideoList.this.`, so a field with one of these names could not be picked up by mistake. The same holds in `onItemClick` and in `loadVideos`, which uses `this.categoryId`, `this.page` and `this.selectedTag`. `onVideoAction` reads `video` and `this.favoriteHelper`, so the new `action` name captures nothing either. The category-building loop's `i` sits in its own method. I still need to check that no class field is named `position`, `order` or `action` and is read unqualified in these methods. I also need to make sure I rename every use: a missed `i2` in the category loop would fail to compile, so the compiler catches that. Renaming a parameter of an overriding method such as `onCategoryClick` or `onItemClick` does not affect the override, because Java matches on types, not names.

Nothing outside this class needs to change for correctness. Callers of `loadVideos` and `onVideoAction` bind by position. Other activities are getting the same treatment, but each one stands alone.

Tests should pin down the behaviour that must not move. After the category list is built, only index 0 is selected. A click at position 0 with an empty `selectedTag` does nothing, and so does a click whose id equals `lastTag`. Any other click leaves exactly one item selected, sets `selectedTag` to "" for id 0 or to the id string otherwise, and copies that value into `lastTag`. `loadVideos` forwards its argument as the third argument to `fetchVideos` when online and calls `showNoInternet` when offline. `onVideoAction` uses the `Video` overload for "ADD" and the id-string overload otherwise. `onItemClick` writes the tapped position to `ConnectionUtils.selectedIndex` before starting `ClassVideoInfo`.